The auth factory classes, RecoveryPassViewModelFactory among them, are written against two interface types from a package named `qb`, `c_2` and `f_2`, whose names say nothing about their role. They also import `ResultHandler` from the `result` package, which does not match where the other auth factories now expect it. I want these factories to implement the dependency-injection framework's own factory and provider contracts, and to use `ResultHandler` from its current package. The goal is code that builds against the real types and is readable by anyone maintaining the auth screens.

Right now RecoveryPassViewModelFactory implements `c_2`. It stores eight fields typed `f_2`, and both its constructor and its static `create` take eight `f_2` arguments. The Javadoc maps each provider by position to an argument of RecoveryPassViewModel. For example, `messageProvider` yields the AuthInputValidator and `analyticsProvider` yields the ResultHandler. From the shape of the class, `c_2` plays the role of a factory and `f_2` the role of a provider, but their names are unclear and nothing else in the auth feature should rely on them. The import of `result.ResultHandler` also needs to point at `results.ResultHandler`, the same package the login, SMS confirmation and sign-up factories switch to.

I plan to swap the types directly. The class will implement `dagger.internal.Factory`, and every field and parameter will become `dagger.internal.Provider`. I'm keeping the field names, their positional assignment and the Javadoc exactly as they are. I considered adding generic type arguments so the casts in `get()` could go away. I'm leaving that for later, because it would widen the change beyond a type rename and break the consistency with the sibling factories, which get the same treatment. So the types stay raw, and `get()` probably keeps casting each provider's value as before. It needs a look to confirm that it only calls the provider's `get` method and nothing specific to `f_2`.

Some code outside this file has to move too. Every call site that passes `f_2` instances into `create` or the constructor must now pass `Provider`, probably inside the generated component or a module, and that still needs checking. I also need to make sure the project's Dagger version actually ships `dagger.internal.Provider` and that `results.ResultHandler` exists. A test should build the factory from eight stub providers, call `get()`, and check two things. The result should be a RecoveryPassViewModel, and each stub's value should land in the constructor slot the Javadoc names. That would catch any accidental reordering.